The main-screen test that switches to the "Metals" watchlist picks it from the spinner with its own hand-rolled steps, and its offset arithmetic breaks if that entry is already the selected one. It should pick the watchlist the same way the other UI tests do, as a user would.

Today the test waits until `currencySpinner.getItems()` contains "Metals", expands the spinner and clicks the list row at `indexOf("Metals") - 1`. The minus one assumes the spinner hides its selected item and that the selected item sits before "Metals". If "Metals" were already selected, or the hidden item came after it, the click would land on the wrong row. The test also never waits for `watchlistRecycler` to exist. The Kotlin helper `ScreenSession.pickWatchlist` already handles this. It waits for the recycler and the named item, and it returns early when the spinner text already equals the name. So I want the test to call that helper instead of repeating a weaker copy of the same steps.

The catch is that `ScreenSession` is a Kotlin `object` and this test is Java. Without `@JvmStatic` the call would have to go through `INSTANCE`, so I'll annotate the function rather than change the call site. That also keeps it callable from other Java tests. The assertion that the recycler then shows two rows, with "Silver" first, stays as it is and confirms that the right watchlist loaded.